The image compression test in the local features suite is flaky. After picking a picture, it sometimes waits for a "压缩后大小" result that never appears. The test should reliably get a first compressed result before checking how each setting changes the size.

Right now the test opens the 图片压缩 screen, picks the generated 800×1200 image and then waits directly for "压缩后大小". The first compression can start before the picture is decoded. When that happens it produces nothing, so no result text ever shows and the test hangs until it fails. I first wait for "原大小", which tells me the picture is loaded. Then I give the automatic first result a short window with `until("first result", 3)`. If it still isn't there, I tap "应用尺寸", which starts a compression, and after that I wait normally for "压缩后大小".

Wrapping the short wait in `runCatching` means the tap happens only in the slow case, so the normal path is unchanged. The rest of the test stays as it is: `compressed()` still reads the text before ", 压缩后大小", and each setting still waits for its own result. The test should show that a first result always arrives in both cases, when it appears on its own and when the tap is needed.